SerializerHolder, the serializer for ConnectionConfig, is declared hidden, so source code cannot refer to it by name. ConnectionConfig needs a normal source definition that names SerializerHolder as its serializer, and the whole package has to compile with the serialization wire format unchanged.

Right now SerializerHolder carries a @Deprecated annotation at level HIDDEN, with the message that this synthesized declaration should not be used directly. That makes it invisible to the compiler for any caller. ConnectionConfig now needs @Serializable(with = SerializerHolder::class), and that reference cannot resolve while the object is hidden. I could ask the plugin to generate a serializer instead, but that risks changing element order and the seen-mask handling. So I keep SerializerHolder as the real serializer and drop the HIDDEN deprecation.

The serializer relies on kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Its body probably also uses APIs marked internal or deprecated-as-error, like the marker-taking constructor. I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and DEPRECATION_ERROR so the file still compiles. Tests should check that a full config round-trips. They should check that a missing required element (0, 1, 2, 5 or 6) raises MissingFieldException. They should also check that missing optional elements take their defaults.